The permission helpers for BasePermissionFragment are incomplete. When a rationale has to be shown first, there is no working request object behind the dialog. Proceeding should then start the system permission request for the matching group (camera, location, storage plus camera, or storage). Cancelling should call that group's denied callback. The requested permissions and the request code must be the same ones the fragment's result handling expects, or results are lost. A rationale dialog that stays open after the fragment is gone must not keep the fragment in memory.

Right now, each `...WithPermissionCheck` extension on BasePermissionFragment checks whether a rationale is needed. If not, it calls `requestPermissions` directly with the group's permission array and request code. The rationale branch probably hands a `PermissionRequest` built from `this` to the matching `...ShowRationale` callback, as the MVP fragment and activity helpers do. For the base fragment, nothing implements that object yet. The rationale path has nothing that can re-issue the request or report a denial.

I'll add one private `PermissionRequest` implementation per group, matching the MVP helpers. Each class holds the fragment in a `WeakReference` rather than a strong field. A dialog can outlive its fragment, and a strong reference would keep a destroyed fragment and its views alive. If the reference has been cleared, `proceed` and `cancel` simply return. That means no request is made and no callback fires, and I think that is correct because there is no host left to receive either one. `cancel` counts as a plain denial. Camera calls `requestPermissionDenied`. Location, storage plus camera, and storage call `requestLocationPermissionDenied`, `requestStorageAndCameraPermissionDenied` and `requestStoragePermissionDenied`.

In `proceed`, each class calls `target.requestPermissions` with the same `PERMISSION_...` array the direct path uses. The file's header comment requires the same array for both the request and the result check. The codes are 4, 5, 6 and 7 in the order camera, location, storage plus camera, storage. The comment in the camera class says fragment codes start at 4 so they never collide with activity codes 0 to 3. I'm writing the codes as literals, so they have to equal the `REQUEST_...` constants this file already uses in the direct path. I still need to confirm in the fragment's result dispatch that each code maps to the right group.

Other things have to change as well. All these helper files share one package and reuse the names `PERMISSION_REQUEST...` and `REQUEST_REQUEST...`. In the MVP activity helpers, those top-level declarations move from `internal` to `private`, and in the MVP fragment helpers the `PERMISSION_REQUEST...` arrays do. Otherwise the same-named declarations can clash across files, or one file may silently pick up another file's constant. This file needs the same check, so each name here resolves to its own file-private value. It also needs imports for `WeakReference` and `PermissionRequest`.

A test should show several things. Calling `proceed` on each object requests exactly its group's permissions with its expected code. Calling `cancel` on each one calls the correct denied method. For camera, that is `requestPermissionDenied`. Once the fragment has been collected, neither call does anything or throws. A round-trip check that the result handler routes codes 4 through 7 to the right group would catch the literals and the constants drifting apart.